Screen creation still types its lifecycle scope provider with the app's own LifecycleEvent. Callers that hold a scope keyed to AndroidX Lifecycle.Event can't pass it to ScreenFactory.create. The factory should accept the standard AndroidX event type, matching the other factories and components moving to it.

Today ScreenFactory.create takes a LifecycleScopeProvider<LifecycleEvent>. It passes that provider, together with the activity, screen UI, navigator and permission manager, on to the Screen it builds, and it null-checks every argument with its own index. The generic parameter is the only obstacle. Once callers produce scopes on androidx.lifecycle.Lifecycle.Event, the old signature no longer lines up. The same switch is being made in the smartlock presenter factory, checkout factory, ride and release-birds components, so this one has to follow or the graph won't compile.

The fix is just to import androidx.lifecycle.Lifecycle and change the parameter to LifecycleScopeProvider<Lifecycle.Event>. I'm not adding an adapter that maps between the two event types, because the rest of the code is moving wholesale. Screen's own constructor probably needs the same type change, and I still need to check it. The provider ordering and null-check indexes stay exactly as they are. A test should build a Screen with a Lifecycle.Event-based provider. It should also confirm that a null scope provider still throws with the same index before any Screen is built.